The side menu is still set up by hand inside MenuFragment.onViewCreated. It finds its views, builds the adapter, waits on the app services and binds its own view model. It never marks the row of the page the app is showing, and it does not react to preference or settings changes. Every other screen's set-up runs through the shared BindingLambda path. The menu's version of that path sits in the set-aside, unbuilt file. I want the menu to use the same path so its set-up matches the others and gains the selection and settings behaviour.

Today MenuFragment.onViewCreated does everything itself. It pulls the list, loading, error and retry views with ViewCompat.requireViewById and creates an ExpandableGroupAdapter over a ContextProvider of requireContext(). It shows the loading state, then submits a callback to SportApplicationAware. Once CoreServices arrive, bind builds a MenuViewModel from the menu service, observes menuItems with the view lifecycle, and refreshes only when the value is not already MenuLoaded. Nothing observes selectedItem, and nothing subscribes to the preference key or the settings. The kind 10 block that does all of this exists only in the set-aside file. Its header comment says the fragment lacks the members it needs and does not dispatch it.

The cause is that the menu was never moved onto the shared binding. I am moving kind 10 into BindingLambda.kt and having onViewCreated dispatch BindingLambda(this, this, view, 10) through dispatchAction. I am not keeping the fragment's own bind and show, nor adding selection and preference handling to them. That would give the menu a second set-up path, unlike kinds 1, 7, 11, 12 and 16, which all run in BindingLambda. The set-aside block leans on Lazies.create, SharedFunctions.viewModelLazy and OwnerProducers. The file's header names build twins for the producers and lazies, so I use OwnerLambdas, lazy(LazyMode.NONE, …) and createViewModelLazy, the way kind 1 does.

Inside the block, the view model is assigned to fragment.viewModel before anything reads it. The views come from findViewById with a non-null assertion, so a layout missing one of those ids fails at that point. Retry gets a ClickLambdas listener. The adapter is rebuilt only when contextOrNull() returns a context. Otherwise menuView is given whatever menuAdapter already holds. The state rendering that show used to do moves into a MenuObservers kind 0 observer on menuItems, tied to the view lifecycle. Kind 1 observes selectedItem with the fragment as owner and marks the current page's row. Both observers ignore null values.

The view model then gets two subscriptions. The first is an Observable over the preference key on the model's scheduler, posting into selectedItem with postValue, because it may run off the main thread. The second is a LATEST-backpressure Flowable over the settings prefs, mapped through SettingsLambdas and feeding a refresh. Both go into menuModel.disposables, so the view model releases them. refresh() comes last, after every observer and listener is attached, so its first results reach the observers. Unlike the old bind, it is called without checking for MenuLoaded, and I need to look at whether that extra reload on view re-creation matters.

Several other places follow from this. The set-aside file loses its kind 10 block, its explanatory comment, and the now-unused ExpandableListView, Observable and MenuFragment imports. Its header has to list 10 among the built kinds. MenuFragment loses its Button, ViewCompat, view-model factory and menu state imports, along with bind and show. It has to expose the members the binding writes, namely viewModel, menuView, loadingView, errorView and menuAdapter. onResume keeps notifying the adapter so the sign-in row stays current.

A test should dispatch kind 10 against a fragment with the menu layout. It should check that the three views are assigned, the adapter is set on menuView with both click listeners, and retry calls refresh. It should check that menuItems and selectedItem each get an observer and that exactly two disposables are added. It should confirm refresh runs once, after the observers. Finally, it should check that with no context the existing menuAdapter is kept and not replaced.